The home page shows only the storage overview and the file-type cards. There is no way to reach settings, the recycle bin, the duplicate finders, favourites, feedback, the web page or the terms of use from it. Those screens exist, but users cannot get to them from home. The home page needs a settings entry and a tools section with an entry for each of these destinations, and each entry must open the right screen. For the duplicate finders, each one must open with the matching file type. A Robolectric test should confirm that every entry opens the right screen.

Today `ScreenBrowser` renders a `LazyColumn` with two `FileItemContent` items and nothing else. The existing `MainActivityTest` checks that the storage overview appears and that the Home and sort controls switch content. Nothing on the page starts another activity, so the test class has no coverage of navigation. The navigation already exists as `NavigationClickAction(context, index)`, which probably backs the old drawer or menu. The missing piece is a way to reach it from the home page.

I want to reuse `NavigationClickAction` and not write new intent code, so the home page behaves exactly as the old menu did. Index 0 goes on a settings `IconButton` next to the app title. Indices 1 to 7 and 9 to 11 become rows under a tools `SectionTitle`. I skip 8 because it is a second recycle-bin entry that belongs to the duplicate screen, and listing it would show the recycle bin twice. The settings icon needs a `contentDescription` taken from `R.string.menu_settings`. That keeps it accessible, and the test can find it by the text "Settings" through semantics.

The test side needs two things. First, a helper `opened(activity, label)` that clicks a label and returns `shadowOf(activity).nextStartedActivity`. Second, one test that goes through every entry. For Settings, Recycle bin, Duplicate files and Favourites it checks the component class name. For the four duplicate-type rows it checks that the component is `DuplicateResultActivity`. It names that class by string, since I don't want to depend on its visibility. It also checks that `EXTRA_TYPE` holds the matching `FileType`. Feedback should produce an `ACTION_CHOOSER` intent. The web page and terms entries should target `BrowserActivity` with `EXTRA_TITLE` set to `R.string.menu_web_page` or `R.string.menu_terms`. Checking the extras matters because all four duplicate rows share one target activity, and both browser entries share another. Comparing only class names would miss swapped indices.

One edge case is dialogs. Some of these actions, or the activity itself, may probably show a dialog. While one is open, the activity's decor view is not where the visible Compose content lives, so `nodes` would search the wrong tree. I'll make `nodes` take `ShadowDialog.getLatestDialog()` when it is still showing and read the root from its window. Otherwise it falls back to the activity window. The `isShowing` check keeps a dismissed dialog from hijacking later lookups.

All rows are reached in a single activity instance. Each `opened` call consumes one started intent, so a row that starts nothing gets null from `nextStartedActivity` and fails inside `opened`, whose `Intent` return type is not nullable. That is the failure I want. The rows sit low in the `LazyColumn`, and I still need to check whether `click` can reach items that may be off-screen under the Robolectric display size. Passing the label as the assertion message lets a failure name the row that broke.